When I log out of a camera from its settings opened off the live view, the settings close, but the live view stays open on a device that is no longer logged in. After a log out, the app should leave the live view and return to the home screen, as the older device settings flow did.

Today the live view fragment opens HikThermalDeviceConfigActivity with a plain startActivity, so it learns nothing when the settings finish. On a successful log out, HikThermalDeviceSettingFragment removes the remembered device and just finishes the activity. A log out and an ordinary back press look the same to the caller. That is why the live view keeps showing a dead session. The fix is for the settings to report a log out as RESULT_OK before finishing. The live view then launches the settings through a StartActivityForResult launcher. On RESULT_OK it sets needsRefresh to false, stops playControl, cancels the alarm callback, and navigates to the main page route with popUpTo mainFragment inclusive. I prefer the activity result to a shared flag or event bus because it is scoped to this one launch and survives the activity round trip. Any other result, such as a back press, is not RESULT_OK, so the live view probably stays put.

The existing test already checks that the settings opened from the live view show the camera. I extend it to cover the log out. It clicks the log out item, confirms the bottom dialog's positive button, and waits until the settings are finishing. It then delivers the settings' result code back to the hosting activity and asserts that navigation lands on mainFragment.